In the stock news list, a news item with an empty trend leaves the trend icon as it was. Because list rows are reused, such an item can show a stale up or down arrow from a different story. Items without a trend should show the plain fill instead.

Right now getView in StockNewsAdapter only touches holder.trendImage when stockNews.getTrend() is non-empty. In that case it parses the trend as an integer and switches on it: 1 shows up, 2 shows down, and anything else falls to the default, which sets R.color.window_bg. When the trend is empty, nothing happens to the image. Since convertView and its holder are probably recycled, the row keeps whatever icon the previous item set. The comment even documents this "leaves the icon as it is" behaviour.

The smallest fix is an else branch that sets R.color.window_bg, the same as the default case, so every path assigns the image. I'll also update the comment to match. Parsing stays as it is, so non-integer text still fails in Integer.valueOf. A test should bind an item with trend 1 and then an empty-trend item to the same view, and check that the second one shows window_bg.